The user-center and login API interfaces, and the contract, model and presenter code built on them, declare their requests with an unclear type, b92, imported from a package named unnamed. Presenter callbacks use another unclear type, ga2, from the same package. Nobody reading or extending this code can tell what these types are. Callers cannot easily use the RxJava operators and tools the rest of the app expects. All of these request methods should return standard RxJava Observables, and callbacks should use the standard RxJava consumer type. Endpoints, HTTP methods, parameters and response types must stay exactly as they are.

Right now every request method in UserApi except the Call variant getVisitorTokenExc returns b92 wrapped around a BaseResp of some payload. That covers the project list, user settings, the help toggle, bind-phone and bind-email codes and binds, feedback, project managers, the visitor token, project and org details, browse history, cancelling applications and the user update. Callers such as UserCenterModel chain compose(RxHelper.rxSchedulerHelper()) onto these results and return them through the IModel interface of UserCenterContract. UserCenterPresenter then subscribes and registers the subscription with mRxManager. So b92 is clearly used as a reactive stream, but its name says nothing about what it is.

The fix is to declare io.reactivex.Observable directly. The Retrofit annotations, paths, query maps, path variables and bodies all stay as they are. Only the return type changes. The project's Retrofit setup then has to hand back an Observable for these methods. I expect the RxJava 2 call adapter to do that, but the builder in RetrofitHelper still needs a look to confirm it. I could keep b92 and add a conversion at each call site, but that leaves the unclear type at the API boundary and adds boilerplate to every model method. Changing the declared type at the source is simpler and lets the existing compose and subscribe chains keep working unchanged.

The change can't stop at this one interface, because the types have to line up all the way through. The IModel methods in UserCenterContract and their overrides in UserCenterModel have to return Observable too. LoginApi has the same pattern across logout, app config, SMS checks, both login overloads, loginByPhone, registration, optimizeInformation, sendMsgInForget and resetPassword, so it changes the same way. The presenter's callbacks move from ga2 to io.reactivex.functions.Consumer: getProjectDetail, getOrgDetail, getProjectListData, getListProjectManager and getUserInfoData. Any other file that still imports from the unnamed package for these types will need the same treatment, and I should search for the remaining uses.

One thing to watch: RxJava 2's Consumer.accept is declared to throw Exception. Inside subscribe lambdas that is fine, because subscribe already takes a Consumer. In getUserInfoData, though, function.accept is called from inside the callback passed to UserInfoHelper.getFromServerOrLocal. That callback's signature may not allow a checked exception. The doc comment says an exception there does not propagate out of the callback, so I need to check how that path handles a thrown exception now that the type declares one.

There are a few other edge cases. The presenter passes null to function on error, and callers have to keep treating null as a failed request. Nothing about that contract should change. LoginApi has two overloads named login, one taking Map and one taking HashMap, posting to different URLs with different result types. After the type swap they still differ only by parameter type, so overload resolution at call sites should behave as before, but it's worth checking. The visitor-token Call variant mentioned in the UserApi header comment isn't an Rx type, so it probably needs no change.

For tests, the build compiling is the first check. After that, a test should build UserApi and LoginApi through Retrofit against a mock server. It should confirm that each method returns an Observable and that the request still hits the same path with the same HTTP method and body. It should also confirm that a BaseResp with the expected payload comes out the other side. A presenter test with a mocked IModel should pin down the success and error paths: hideWaitDialog is called in both, and the consumer receives the response on success and null on error.